The backup wizard's configuration page, and the other backup and recover wizard pages, keep casting their wizard object to unrelated concrete types. These include the create-job class, the backup-config type and the generic server object. This is done just to read or set configuration names, descriptions, summaries, the image-copy flag and the "creating" state. If the object is not exactly the class these pages expect, they fail at runtime with a cast error, and the clutter hides what each page actually does. The pages should work against the wizard object's own type, with no change in behaviour.

Today almost every interaction this config page has with `_obj` goes through a cast. Reading the strategy is direct, but the rest is cast:
- `isUseImagecopy`, `setBackupConfigName`, `getBackupConfigName`, `getBackupConfigDescription`, the list getters for all, image-copy and backupset config names, and `getAllConfigurationNames` all go through `VborCreateJobObject`.
- `getConfiguratonSummary` and `isApplianceDatabase` go through `VborBackupConfig`.
- `isCreating` goes through `ServerObject`.

The same pattern appears in the object-choice pages, the multi-DB page and the recover until-page. The recover object-choice page even casts its checkboxes to `LWComponent` just to call `setEnabled`.

The cause is that the pages were written as if `_obj` were only a thin `VboObject`, with the real capabilities reachable only by downcasting to an implementation. That ties each page to one concrete class. Any other implementation of the backup object, such as a test double or a differently structured job object, blows up with a `ClassCastException` the first time the page initialises, refreshes its config choice or takes focus. The casts also make it hard to see which operations the page actually depends on.

I want `_obj` to be used through a type that already offers all of these operations. `VborBackupObject` stays imported here and is the natural candidate. I still need to confirm how `_obj` is declared for these pages and that its type exposes every method the pages call. If it does not, the missing methods belong on that type rather than being reached through casts. I prefer this to a private helper that does the cast once. A helper would still hard-wire the concrete class and only move the failure point. The `LWComponent` casts on the checkboxes are simply redundant, because the fields can call `setEnabled` directly.

Behaviour must not shift. The method calls, their order and the surrounding `try`/`catch` of `VboInsufficientInitException` and `VboInitFailureException` stay as they are. The `isCreating()` calls in `initializePage` and `setInitialFocus` still discard their result. I am keeping that; it is not something to redesign here. The misspelled `getConfiguratonSummary` is called by its existing name, since renaming it would spread well beyond this page.

Once the casts are gone, the imports of `ServerObject`, `VborBackupConfig` and `VborCreateJobObject` become unused here. The same goes for `LWComponent` and `VboDBJobObject` in the other pages, so I drop them. Several further pages follow the same pattern and should be swept in the same pass, so the wizard is consistent rather than half-converted.

A test should drive the config page in three cases: an appliance database, where all configurations are listed, and the image-copy and backupset paths on a regular database. It should check two things in each case. First, the choice list fills with the right names. Second, the backup config name set on the object matches the selected item, with the description and summary fields filled from the object. Switching the image-copy flag should reload the list. Finally, a backup object that is not the create-job class but implements the required type should pass through initialisation and focus without a cast error.